SquareCardView sometimes picks the wrong side when it squares itself. It compares the whole packed measure specs, so the measure mode can outweigh the real sizes, and a side left unspecified (as inside a scroller) can win. It should square to the genuinely smaller constrained side.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as plain ints. The spec packs the mode into the high bits above the size, so the comparison is decided by mode first and size second. For example, an AT_MOST spec can beat an EXACTLY spec however large its size is. An UNSPECIFIED side can also win and be passed to super.onMeasure for both sides, which leaves nothing to square against. The old comment claims this picks the smaller of the two, which is only true when both modes match.

I'll unpack the specs with MeasureSpec.getMode and getSize. I'll use the width spec when width is constrained and either height is UNSPECIFIED or width's size is strictly smaller. Otherwise I'll fall to the height spec, so equal sizes still take the height branch. When both sides are unspecified, the height spec is still used. SquareLinearLayout has the same logic and needs the same fix, plus matching comments. Tests should pin four cases. Mixed modes should resolve by size. An unspecified height should defer to width, and an unspecified width should defer to height. Equal sizes should measure from the height spec.